When the app is launched by tapping a chat notification, the home screen opens the conversation but skips the rest of its startup. The tab pager, permission requests, sync progress dialog and app-config/update check never happen, so pressing back from the chat lands on an empty, half-built home screen. A notification launch should open the chat on top of a fully set-up home. Only an explicit quit intent should cut startup short. The screen also needs to build against the current ApiService, RxJava, version-checker and App APIs.

Today `onCreate` sets the content view and then calls `handleIntent()`. If that returns true, it returns before anything else runs. Inside `handleIntent`, two paths return true: the quit path and the notification branch. The notification branch sends the user to the chat and then returns true. As a result, the pager, permissions, `showSyncProgress()`, the `getAppConfig()` request that can offer an update, the swipe-back setting and the intent filter are all skipped on a notification launch. The comment above the call even describes this. It is why backing out of the chat shows a bare home screen.

The cause is the `return true` at the end of the notification branch. I'm dropping it so the branch falls through to the final `return false`. The quit path keeps its early return. Quitting really should stop setup, and I don't want to touch that. I thought about moving the chat launch to the end of `onCreate`, after setup. But keeping it in `handleIntent` keeps all intent routing in one place, and the new chat activity starts over home either way. I'll rewrite the comment so it says a quit intent skips setup and a notification intent opens the chat over the set-up home.

There are edge cases to check. The config request now also runs on notification launches. If an update is available, `executeMission(this)` may show its UI while the chat is in front. That is probably acceptable, but it needs a look. Permission prompts can also arrive while the chat is showing. If `handleIntent` is also called from `onNewIntent`, its return value there may mean something else and needs checking. I also want to make sure nothing in the notification branch assumes home setup has not run yet.

Several other edits are needed just to compile against the current APIs. `ApiService.getInstance()` becomes `ApiService.instance`, and the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. On `UIData` I use `setDownloadUrl`, `setTitle` and `setContent`. On the download builder I use `setShowNotification(true)`, `setShowDownloadingDialog(false)` and `setShowDownloadFailDialog(true)`, which keeps the same true/false pattern as now. The record-draft action comes from `ActivityResultCode.INTENT_ACTION_RECORD_DRAFT`. `onDestroy` assigns `App.loggedIn = false`. The tab-building code inflates with `this` and reads drawables through the activity's own `resources` instead of `mContext`. I also override `isEventBusEnabled()` to return true. That is probably needed for this activity to receive bus events under the current base class, but I should confirm what the base does with it.

A test should pin down three cases. A notification intent starts the chat activity, and the home still gets its pager tabs and issues the config request. A quit intent still returns early with no config request. A normal launch behaves as before. It is also worth asserting that destroying the activity leaves `App.loggedIn` false.